Home-screen interstitials ignore the ad interval. Every Back press and every tap on the collage or creation buttons loads a new interstitial, however recently the last one closed. This annoys users and wastes ad requests. Until adIntervalSeconds have passed since the last ad closed, these actions should go straight to their screen. If a loaded ad cannot be shown because the app is in the background, the user is left stuck; that case should continue like a failed load. The native ad's media also never gets its content. The connectivity receiver should be released when the screen is destroyed.

In onBackPressed the interval check is only half there. It computes the current time in seconds and reads "mytime" from preferences, then throws both values away. The effect is that any Back press with a network and adShow on starts a load dialog and an interstitial. I will compare the two values: if the difference is below AdConfig.adIntervalSeconds, I open ExitActivity and return before any dialog is built. The collage and creation click listeners have the same flaw, so they get the same guard, sending the user to CollageGalleryActivity and My_Creation_Activity. Keeping the guard in each place, the same way the existing code is laid out, keeps the change small.

In onAdLoaded, show() only runs when the process lifecycle is at least STARTED. When it is not, nothing navigates, so the user never reaches the next screen. I will add an else branch that clears AdConfig.isAdLoaded and starts the same target a failed load starts. The callback is still attached afterwards, but it never fires because the ad was never shown. I still need to check that the dialog is dismissed on that path. The native ad binding has an inverted test: right after setMediaView, getMediaView() is never null, so setMediaContent is never called. Flipping the test to != null fixes that. Finally, connectivityReceiver is registered but never unregistered. I will unregister it in onDestroy with a null check, which probably avoids a leaked receiver.

Tests should set adShow on and set adIntervalSeconds above the time since the last close. They should then check that the menu button, the album button and Back each start their screen directly. A second test should hold the process lifecycle below STARTED during the load and assert the target screen still opens. Test setup must reset adIntervalSeconds to 0 so the other tests keep loading ads.